Across the codebase, RxRelay's PublishRelay is imported under the alias ClickRelay, even where it carries view-model intents, locale info or visibility events rather than clicks. The alias misleads readers and hides which relay type is actually in use. It should be referred to by its real name, PublishRelay, everywhere, with no change in behaviour.

In AddBusinessServicesViewModel the `actions` constructor parameter is typed as ClickRelay<ViewEvent>, and the Factory builds each instance with ClickRelay.create(). ClickRelay is only an import alias for com.jakewharton.rxrelay2.PublishRelay, so the name suggests click handling when this relay actually carries every pushed ViewEvent into the interactor. I am removing the alias rather than renaming it to something more apt, because any alias still hides the concrete type. PublishRelay is the accurate name and is what people will search for.

This is a pure rename. The type, the factory's one-new-relay-per-view-model behaviour and the public constructor signature all stay the same. The KDoc on Factory also mentions ClickRelay, so I update it to match. Other files use the same alias, including BaseViewModel, the subscriber adapters, views and view model, TimeModule and several fragments, and they need the same edit. No new tests are needed. A clean compile with no remaining ClickRelay references is the check.